When a list request in ViewPagerMessageFragment fails, the list's "load full" state is updated even if the failed request was the first page, not a load-more. That state should change only when a load-more fails. The same failure handling in the other list screens needs the same correction.

Both failure callbacks in this fragment currently step `curpage` back by one when it is above 1. After that, they always schedule the handler message, call `listView.setLoadFull(hasMore, isZero)`, and toast "操作失败". So a failed first-page request also pushes the old `hasMore`/`isZero` values into the list. Those values probably belong to an earlier response or their defaults, so they likely leave the footer or "no more" state wrong for a list that never loaded. The comment above that block already says the rollback exists to end a load-more. I want to move the `setLoadFull` call inside the `curpage > 1` branch, next to the page rollback. The handler message and toast stay where they are.

There are two such callbacks here. `OrderListActivity`, `IncomeActivity` and `GoodsListActivity` use the same pattern and need the same move. A test should cover two cases. A failure on page 1 must leave the load-full state alone and keep `curpage` at 1. A failure on a later page must decrement `curpage` and call `setLoadFull` once. In both cases the toast should still appear.